The game class creates every world object by passing a bare number as its type: 0 for one road piece, 1 for the garage, 2 and 3 for the two bikes, and so on up to 9. Nobody reading the map() spawn patterns or the scene setup can tell what is being built without looking up the numbering elsewhere, and a renumbering in the object class would break spawning silently. Every object creation in the game class should state its type by name. Spawning, placement and odds must stay exactly as they are today.

Today every call to the GameObject constructor in this class passes a bare integer as the type. In map(), the bike spawns use randbike+2, with randbike from rand.nextInt(2), so the type is always 2 or 3. Case 1 spawns type 4 at x -200, and case 7 spawns type 9. The menu setup creates type 1 at the origin. The game setup creates type 7 four times along -x, type 6 twice, type 8 once and type 0 twice. The background spawner adds type 5 at -300 on one or both sides, depending on randobj. The comment at the top of map() even has to explain that rand.nextInt(2)+2 means 2 or 3. That shows the numbers do not speak for themselves.

The cause is that the type codes live only in GameObject's own handling, and this class copies them as literals. I want each call to name its type. Going by how the objects are used, 0 is the first road piece, 1 the garage, 2 and 3 the two bike variants, 4 the pickup, 5 the building, 6 the grass, 7 the fence, 8 the second road piece and 9 a third bike. GameObject probably already defines named constants for these: ROAD1, GARAGE, BIKE, BIKE2, PICKUP, BUILDING, GRASS, FENCE, ROAD2 and BIKE3. Before I rely on them, I still need to check that each one holds exactly the number it replaces. A single mismatch would quietly swap one model for another.

The random bike choice is the one place needing thought. One option is an if/else or a ternary on randbike that picks BIKE or BIKE2. Another is a small array of the two constants. Both spell the intent out fully, but they add branching to five near-identical cases that already repeat four lines each. Instead I keep the arithmetic and write GameObject.BIKE + randbike. It reads as the base bike type plus an offset of 0 or 1, and it changes nothing about how often rand is called or what it returns. The catch is that this form relies on BIKE2 being exactly BIKE + 1. I will check that in GameObject and state it in the map() comment, which I reword to say the expression always yields BIKE or BIKE2.

The edge cases are only about keeping behaviour identical. The number and order of rand.nextInt calls must not change, so the spawn patterns and their odds stay the same. Case 7 keeps its fixed lane at z 14 with BIKE3. It also keeps its separate code, so it is not folded into the randbike offset. The coordinates, the loop counts and the spacing of 65, 190 and 142 all stay untouched. The existing comments about the far plane, lane spacing and player height remain accurate, because nothing they describe moves.

Nothing else in this class builds a GameObject, as far as these call sites go. Still, I should search the project for other places that compare or switch on the raw type numbers. Those are probably in GameObject itself or in collision handling, and they would be worth moving to the same names later. For now I only swap literals for names here and leave other files alone.

A test should pin down that the mapping is unchanged. It should assert that each named constant equals the literal it replaced, and that BIKE2 equals BIKE + 1 so the offset form stays valid. With a seeded Random, map() should produce the same sequence of types and positions as before for each mapId. The GAME scene setup should also still create four fences, two grass pieces, one ROAD2 and two ROAD1 pieces at the old coordinates.